Math arguments such as m:e, m:num, m:den, m:sub, m:sup and m:lim are stored only as opaque XML. Code that reads or builds an equation cannot see or change the runs, fractions, delimiters and other math elements nested inside an argument. It also cannot read or set the argument size that argPr/argSz carries. We want the math content of an argument parsed the same way the top-level OMath content is. It should come back in document order, new elements should be appendable, and the argument size (-2 to 2) should be readable and settable. Saving must still write everything back.

Today `MathArgument` has a single list, `children`, of `AnyElement`. Every child element met while reading becomes an `AnyElement` built from the reader, with `safeReadNext` set to true. `writeElement` opens the element under the name the owner gives and replays each child as raw XML. The round trip works, but nothing inside an argument is a real object. A fraction inside a numerator or a run inside m:e cannot be inspected or edited, and neither can argSz.

`OMath` already knows how to turn m:r, m:f, m:d and the rest into objects through a switch on `elementNames.indexOf(name)`. I don't want a second copy of that table in `MathArgument`, because the two would drift. I'll move the switch into a public static `OMath.readElement(name, reader)` that returns the parsed element, or null for an unknown name without touching the reader. `OMath` keeps its current behaviour: on null it skips the element and marks it unprocessed. `MathArgument` calls the same method. On a hit it stores a `NamedValue(name, item)` in a new `elements` list. On a miss it falls back to `AnyElement` as before, so unknown content is still kept.

argPr gets its own small parser. If argPr is empty, there is nothing to read. Otherwise it reads until the end tag of argPr, picks the `val` attribute of any argSz, and parses it into the `Integer` field `argumentSize`, which stays null when there is none. It then moves back to the element. Only argSz is kept from argPr; anything else inside argPr is dropped. A non-numeric val makes `Integer.parseInt` throw. I'll accept that for now, but it deserves a look. After argPr or a parsed math element, the loop continues without setting `safeReadNext`. This relies on both leaving the reader on their end tag, as `readElement` promises, so the next read advances normally.

Writing order changes. argPr is written first as argPr/argSz with m:val, then the math elements, each with the "m" prefix under its stored name, then the leftover raw children. This matches the schema, where argPr must come first. The cost is that interleaving between math elements and unknown children is not preserved. That seems acceptable, since unknown children in an argument should be rare. The math elements are written with a fixed "m" prefix, not the one passed in, which matches the m:val attribute.

`reset` has to create the `elements` list and clear `argumentSize`, or a re-parse would keep stale data. I'll add the public API as `getElements`, `add(NamedValue)`, and a getter and setter for the argument size. Owners that hold `MathArgument` probably need no change, since `writeTo` still delegates to `writeElement`.

Tests should cover several cases:
- An m:e holding an m:r and an m:f comes back through `getElements` with names "r" and "f" in that order, as real objects.
- argPr with argSz val -1 gives -1, and it is written out again before the elements.
- An argument without argPr gives null and writes no argPr, and an empty argPr leaves the size null.
- An unknown child survives the round trip.
- OMath still skips names it doesn't know.